In the procurement bill list adapter, the non-first branch of the shipment-state logic reads the receipt flag a second time into its own oddly named local, even though the method probably already has that value. I want this path tidied to use the same value, so the shipment label logic stays readable and cannot drift between branches.

In the else branch of the shipment-state logic, the adapter calls item.getIs_receipt() again into is_receptAfter. It then compares that against "0" and "1" to pick between bill_deliver_goods_string and bill_already_goods_string. It does this for ordinary orders (order_type "1") and for the crowdfunding case once winning is not "0". Since an is_receipt local is probably declared earlier in the method from the same getter, the second read is redundant, and the misspelled name hides that the two are the same flag. I will drop is_receptAfter and use is_receipt in both places.

This keeps behaviour the same only if is_receipt really comes from item.getIs_receipt() and is not reassigned before this branch, so I need to check that first. A null receipt value would throw on equals either way, so nothing changes there. A test should check the label for order_type "1" and for a winning crowdfunding order, each with receipt "0" and "1", plus "未中奖" when winning is "0".